In the WeChat login flow, the code that parses the user-info response stores the sex, province, city and country fields in variables named openid, access_token, refresh_token and scope. The names mislead anyone reading or extending this handler. Each variable should carry the name of the field it actually holds.

In the user-info parsing block of WXEntryActivity, the code reads headimgurl and nickname from the JSON correctly. The next four locals are named after OAuth token fields (openid, access_token, refresh_token, scope), but they hold the labelled "sex:", "province:", "city:" and "country:" strings. This is probably a leftover from copying the earlier token-parsing block. The mismatch invites mistakes, for example someone later treating this access_token as a real token. I am renaming the four locals to sex, province, city and country. The JSON keys, the string prefixes and the HttpFetcher.startFetch call with headimgurl and 5 all stay as they are.

These locals appear to be declared and unused within the lines I am touching. I still need to confirm nothing later in the same try block refers to the old names, and that the new names do not shadow fields of the activity. Behaviour does not change, so compiling the class is the main check. A test of the parsing path would only confirm the same values are read.